Several screens and models check whether a string is empty by calling `c.a` in the timeselector library's `a` package. The name says nothing about what it does, so the calls are hard to read. They should use a clearly named empty-text check, with no change in behaviour.

In HomeMemberItemHolder, setData picks the member label through `c.a` from `org.feezu.liuli.timeselector.a`. It shows the remark when `c.a(remark)` is false. Otherwise it falls back to the name, and then to the `empty_data` string. The same `c.a` call decides whether the save or submit buttons are enabled in several activities, and whether UserInfo reports a WeChat or QQ binding. The name `c.a` is unclear and tells the reader nothing. I am switching every caller to `TextUtil.isEmpty` in the library's `Utils` package, which reads as what the check does.

I change only the import and the call sites. All of the conditions and fallbacks stay exactly as they are. I am assuming `TextUtil.isEmpty` treats null and "" the same way `c.a` does. I still need to check that, including whether either method trims whitespace. If it holds, the remark, name and empty-data fallback order does not change. The other callers get the same swap. A test should pin the label for a null remark, an empty remark, and a missing name.